When sharing images from a subgroup, a failure while compressing an image to a file leaves the progress view spinning with no feedback. Users should see the progress dismissed and a share-problem message. A cursor left open on the image-lookup fallback path should also be released.

In SubGroupActivity, both image-compression branches wrap compressToFile and loadedMediaCallback in a try. The catch for IOException only prints the stack trace. That means the progress view started for the share stays up and the user gets no sign that anything went wrong. The fix is to call cancelProgressView() and then showShareProblem() in each catch, before printing the trace. I am not passing null to loadedMediaCallback the way SubGroupNewActivity does. That route probably continues a multi-file flow, and it would need a look to confirm that a null is handled here.

Separately, getImageContentUri queries MediaStore and returns early when a row is found. In the else branch the cursor is never closed before falling through to insert a new entry. Closing it with a null-safe cursor?.close() at the top of that branch fixes the leak, since the cursor may be null. A test should force compressToFile to throw and check that the progress is cancelled and the share-problem UI appears.